In the image grid, tapping or long-pressing a cell that has been scrolled and reused can act on the wrong image. A long press also seems to trigger the normal tap action too. Thumbnail creation leaks the full-size source bitmap. Each cell should act on its own image and free memory it no longer needs.

In getView, the click and long-click listeners on holder.imgCategory are attached only inside the branch that inflates a new convertView. When the grid recycles a view, those listeners are never replaced, so they still refer to whatever entity was bound when the view was first made. I'll attach both listeners after the holder is read back from the tag, so every getView call binds them to the current entity. Setting the tag stays in the inflate branch. The long-click handler always returns false, so the ordinary click also fires after a long press. Returning whether entity.getImagePath() is non-empty consumes the event only in that case. That probably lines up with when the dialog is shown, but the condition around it still needs a look.

In the thumbnail path, bbb.isRecycled() only queries state and frees nothing. I want bbb.recycle() there, still guarded by !bitmap.equals(bbb). That guard matters because extractThumbnail can return the same bitmap, and that one must stay alive. A test should scroll so that views are reused, then check that a tap and a long press each hit the entity at the current position. It should also check that a long press on a cell with an image does not fire the tap action.